On the Tencent (China) store, a bought non-consumable such as remove_ads does not survive the next store-data load. The store cannot be queried for purchases, so the load treats the store list as empty and marks every saved purchase as expired, except confirmed consumables. The game loses the purchase and can report it as refunded. A saved purchase should stay intact across reloads. It should be handed to the game again at each start until the game confirms it, and it should never be reported as refunded.

Today `PurchaseRepositoryImpl` calls `purchasesDataSource` with the requested `products`. `BillingChina.loadPurchases` answers that call with an empty list. As the existing comment says, `removeExpiredPurchases` then marks every stored purchase as expired except confirmed consumables. On the Tencent store that means every non-consumable. I could special-case this in the repository by skipping expiry when the store has no query. Instead I want to keep the store decision behind the data source. I'll change the listener contract to take the saved purchases, read through `purchaseDao.get().getAllPurchases()` and mapped with `toInAppPurchaseList`, instead of the products. `BillingChina` can then return them unchanged, so the store list equals what is saved and nothing gets expired. `products` is still needed afterwards for the `productTypes` map. When no data source is set, the result stays an empty list.

The signature changes in `PurchaseRepository`, in the listener lambda in `BillingCore`, and in the abstract `loadPurchases`. Every other store implementation of `loadPurchases` probably needs its parameter updated too, and that still needs a look. A test should buy `remove_ads` and then restart and reload store data more than once. It should check that the purchase is handed to the game again until it is confirmed, and that it never reaches the game as refunded.